Inside the panel image-area composable, the local alias for the focused state is declared with the wrong type. It should match the type that `focused` actually is now, so the panel compiles and keeps reacting to focus changes.

In this composable I alias `focused` into a local `focusedHolder` declared as `ValueHolder`. The state type used for focus elsewhere appears to be `MutableValue` now, probably because the surrounding code was moved over to it in other files. That means the declared type here no longer lines up with `focused`, and the assignment probably fails to compile or depends on a conversion I don't want. The narrowest fix is to declare `focusedHolder` as `MutableValue` so it matches its source. I prefer that over casting, and over wrapping `focused` back into a `ValueHolder`, because either of those would hide the mismatch instead of resolving it.

The rest of the block stays as it is: the clipped, rounded background and the height that depends on `compact`. I still need to check every use of `focusedHolder` further down, in case any of them calls something only `ValueHolder` provides. A test should confirm that the image area still updates its look when focus changes, in both the compact and the regular layout.